The preroll ad request code has fallen out of step with the rest of the preroll setup. It reads the video duration and the FreeWheel profile under names that the config types no longer offer. Its key-value helper does not hand a plain string to the ad SDK. The request also needs to tell comScore whether the device is a tablet or a phone. Preroll requests should build again and send complete key-values.

Today requestPrerollAd turns config.videoDurationMs into seconds, falling back to 180.0 when the result is zero or negative. It asks config.fwConfig.resolveProfileId(isLive, false) for the profile. Its private addKeyValue extension passes the call on as addKeyValue(this, key, value) with a nullable value. The surrounding code is being renamed: the starter now calls requestPrerollAd, uses fwConfig, adManager and fwContext, and PrerollConfig gains new fields. So this file has to use the current names. The duration is probably read from durationMs, and the profile from FwConfig.getProfile. I still need to check that both exist with those signatures, and that durationMs is in milliseconds so the division by 1000 and the 180.0 fallback stay correct. For the helper, I would rather coerce null to an empty string with orEmpty() and call the SDK's two-argument addKeyValue(key, String). The alternative is to drop keys whose value is null. But an empty value keeps the key set the same on every request, so the helper stays one line.

Because the member function takes precedence over the extension, the non-null call should not loop back into the helper. I want to confirm that AdRequestConfiguration really has that member. For comScore I add a device-kind value from MarketUtils.isTablet(), "tablet" or "phone". The request-building code then needs to send it. A test should pin down the duration fallback at zero, the empty string for a null value, and the device string on both device kinds.